When a user picks a new avatar on the personal data screen, the old pictures in the avatar folder are cleared by a hand-written loop. The personal info screen repeats the same loop. This cleanup should live in one shared place, so both screens behave the same and stay in step.

Right now, after saving the new avatar and updating GLOBAL_LOGININFO, PersonalDataActivity lists Constants.PATH_HEAD. It deletes every entry whose absolute path differs from imagePath. PersonalInfoActivity does the same with newAvatarPath. FileUtil already has clearDirectory(File), which empties a folder but keeps the folder. It has no way to spare one file, and that is why both screens copied the loop. I'll give clearDirectory an overload that takes a keepPath. The one-argument form will call it with null. Since equals(null) is always false, the old behaviour stays. Both activities then call the overload, and PersonalDataActivity needs the FileUtil import.

One difference needs a look. The old loop called File.delete(), which fails on a non-empty subfolder. The helper goes through deleteFile, which probably deletes recursively. The comparison still uses absolute paths, so imagePath has to be absolute, just as before. A test should check three things. The kept file survives, other files are removed, and the folder itself remains.